The agreement detail screen can show Chinese agreement text, such as the party names, garbled or broken, because of how the HTML content is handed to its WebView. The agreement should display reliably in UTF-8. The existing test that checks the displayed text must keep passing afterwards.

Right now SignAgreementDetailsActivity.handleResponse takes the "content" field from the JSON response and passes it to WebView.loadData with the MIME type "text/html;charset=UTF-8" and a null encoding. loadData with a non-base64 encoding is known to be fragile with non-ASCII text and with characters like '#' or '%', so the Chinese agreement text can come out wrong. loadDataWithBaseURL takes the data as-is, with a separate "text/html" MIME type and "UTF-8" encoding, so I'm switching to it. I'm passing a null base URL and a null history URL. Base64-encoding the content for loadData would also work, but it adds encoding code for no gain.

Robolectric's ShadowWebView records loadDataWithBaseURL calls apart from loadData calls. So MyAgreementActivityTest has to wait on getLastLoadDataWithBaseURL instead of getLastLoadData. It should still assert that the loaded data contains "甲方：王考友" and that agreement_bottom_fl stays GONE.